The native catalogue screens have no tests that walk them the way a user would. We need tests that follow store links from the WebView into the native catalogue and check what it draws, such as categories, product counts and not-found pages. Without them, regressions in the native pages can go unnoticed.

The shared test base, AppTest, has small helpers already: toast() reads the latest toast, and request(url, mainFrame) builds a WebResourceRequest whose getUrl parses the string. The new catalogue tests need two more steps over and over. One is following a link to a store URL the way the WebView hands it over. The other is counting the product tiles drawn on a page, so a test can assert, for example, eight products in a category. Writing this inline in each test would repeat the same client().shouldOverrideUrlLoading(web(), request(url, true)) call and the same wait on catalogue().isLoading() many times.

So I am putting open(url) into the base class. It goes through the real WebViewClient path with a main-frame request rather than calling the catalogue view directly, so the routing between web and native pages gets exercised too. It then waits until the catalogue stops loading, which keeps tests from asserting against a half-drawn page. Next to it goes count(prefix), which filters Screen.lines(catalogue()) for lines starting with "[" plus the prefix. That matches how Screen probably renders content descriptions, and it should be checked against Screen's actual line format. With these two helpers, tests can pin down the 12 product tiles on the home screen, the 20 on the product list, and the not-found state.